In the settings screen code, the local variable for the Wi-Fi-only check box is spelled "cash" where "cache" is meant. This misleads anyone reading or searching the code about caching. The variable should be renamed so the spelling is correct, with no change in behavior.

In the settings activity, the Wi-Fi check box is looked up by the key "is_wifi_only" and kept in a local named cashWiFiOnly. It gets its checked state from the "auto_cache_setting" shared preferences under "wifi_only", and then has a change listener attached. "Cash" is a misspelling of "cache" that makes the code harder to read and to grep. The nearby comment also says "auto_cashe"; that is unclear and probably wants the same fix later, but I am leaving it alone here and keeping this to the variable.

The variable is local and is used in only three places: its declaration, the setChecked call and the setOnPreferenceChangeListener call. Renaming it to cacheWiFiOnly in those spots is all there is to do. The preference key, the preferences file name and the stored key all stay as they are, so saved user settings remain valid. No test is needed beyond confirming that the file compiles and the check box still toggles as it did before.